Removing a mobile number from the toolbar's account dropdown can drop or record the wrong number. The server request goes out for one number, but when the success response arrives the code looks the entry up again by its list position. If the list has changed in the meantime, the wrong number is saved as deleted and removed from the dropdown, or the lookup fails outright. The entry removed should always be the one the request was for. Separately, failures while handling the subscriber-info response vanish without a trace, which makes such problems hard to diagnose.

Today the click handler calls removeAccount("mobile", list_mobile.get(getPostion()), getPostion()), so it sends the right number. In the response callback, on error code "0", it writes list_mobile.get(position) to "msisdn_del" and calls list_mobile.remove(position). That position is only valid for the list as it was at tap time. The same success path posts true on EventBus, which the comment says triggers a fresh getSubscriberInfo. A second quick removal can also complete first. Either can shift or shrink list_mobile before a pending response lands. The index lookup then names a different number, or throws if it is past the end.

The fix is to use the account argument that removeAccount already receives, since that is the number actually sent to the server. I write it to "msisdn_del" and call list_mobile.remove(account). Because account is a String, this resolves to the remove(Object) overload, not remove(int). It removes the first equal entry and does nothing if the number is already gone. A duplicate number in the list would lose only its first copy, which seems acceptable. I keep the position parameter in the signature to avoid touching callers, and I update the click-handler comment so it no longer claims the index is reused on response.

In getSubscriberInfo, the catch block is empty, and the comments say a bad cast on getMobile is swallowed there. I'll log it with Log.e and the exception, and reword the comments from "swallowed" to "logged". I need to check that a TAG constant exists in this class. A test should start a removal, change list_mobile before the response arrives, and confirm that the requested number is the one removed and recorded.